Several test helper classes each keep their own copy of "find the last logged backend request containing X". One of them also has a "wait until the backend got this request" helper. The copies differ in small ways: some return null, one returns an empty string. Tests should share one version from a common place.

Right now Wallet, Games and HomeStoresTest each hold their own lastRequest that scans StandInServer.loggedRequests() for the newest line containing a fragment. Wallet walks the list backwards and returns null when nothing matches. Games walks it forwards and keeps the last hit, also null. HomeStoresTest uses a stream reduce that falls back to "". MainActivityTest has requested, which polls the log every 50 ms, up to 100 times, for an exact line. The copies drift, so a test author has to remember which class to call and what a miss returns.

Screens is already the shared helper that tests use for idleUntil and texts, so both helpers belong there as public statics. I'll keep the backward scan with null on a miss. That changes HomeStoresTest: a missing request there now makes startsWith throw a NullPointerException instead of failing the assertion quietly, which is acceptable because the test still fails. requested declares IOException and InterruptedException instead of a bare Exception. Every caller in Wallet, Games, HomeStoresTest, MainActivityTest and the test classes has to switch to Screens, and the imports that are now unused (StandInServer, IOException, List) come out.